The invite controllers place fragments into the content and action-bar containers using the bare literals 101 and 102. These are repeated in several places, and a comment is the only thing explaining which is which. The container IDs should be defined once and referred to by name, so the layout and the controllers cannot quietly drift apart.

Right now EmailInviteController calls ft.replace(102, …) for the action bar and ft.replace(101, …) for the main content. It does this both when it shows contacts and again in showProgress. TwitterInviteController repeats the same pair in its login, contacts and DM flows. If the layout that creates those containers ever picks different IDs, every one of these call sites breaks, and nothing links them to their source. I'll point every call at named constants on InviteUI, ACTION_BAR_FRAGMENT_ID and MAIN_FRAGMENT_ID. InviteUI is probably where the containers get built, so it is the natural owner of the IDs.

The constants have to hold the same values, 102 and 101. Otherwise the replace calls land in the wrong container or find none at all. Whatever creates the container views should use the same constants too, and that still needs a look. The comment about containers 101 and 102 can remain for now, though it becomes partly redundant. There is no behavior change, so the best check is that each email and Twitter screen still shows the action bar and content in the right place, and that back-stack popping still works.